The free-delivery check on the group-order screen compares only whole units of the order sum and the threshold. When the threshold has a fractional part, an order just below it, but with the same whole part, is treated as reaching it and delivery is wrongly free. The comparison should use the exact amounts, consistent with the checkout screen.

Today, when `infos.getUserpin()` is "2", I compare `sum.intValue()` with `info.getSubtractAmount().intValue()`. Both values get truncated, so the existing comment's examples (19.90 vs 20, 20.50 vs 20) come out right only because the threshold is whole. With a threshold like 20.50 and a sum of 20.30, both truncate to 20, the check passes, and `selivery` is added to `youhui` as if delivery were free. The cause is the truncation itself, so I have to keep the fraction on both sides.

`BigDecimal.compareTo` would be the most exact option. I use `doubleValue()` on both sides instead, because the checkout screen gets the same fix and I want the two screens to apply the same rule. For two-decimal money amounts that is enough. Equality still counts as reaching the threshold, because the check stays `>=`. I also update the comment so it no longer describes truncation. A test should cover a fractional threshold with a sum between its whole part and the threshold, and check that the fee is charged. It should also check that an exact match still gives free delivery.